The workbench screen tests inherit from a base class that sits in the com.priledor.view package, although the tests cover features across the app. Its helper for opening a screen by tapping a workbench tile is named tile, which doesn't say where the screen is launched from. The shared test base should live under the app's own com.jieguanyi package with a clearer launch helper, and every feature test (projects, reports, monitoring, contacts, notices, duty areas, visits) should keep passing unchanged in behaviour.

Today YewuTest extends OfficeTestBase from com.priledor.view and opens the project list with tile(R.id.gzt_ly_yewu, YewuMainActivity.class). That call taps a workbench tile and returns the resulting activity, and the test then reads the list, taps rows and answers server calls through the inherited server, rows and tapRow helpers. The base's package and the helper's name are the problem: the base serves every workbench feature, so it belongs next to R in com.jieguanyi, and fromWorkbench says plainly that the screen is reached from the workbench. I'm replacing the base rather than adding an alias, so no test is left on the old name.

The same edit has to reach every subclass at once: DownTest, JiankongTest, TongxunluTest, GonggaoTest, ZeRenTest, BaifangTest and YewuTest each swap the import, the extends clause and the tile call, and probably other tests I still need to check. Because JobTestBase sits in a different package, I need to look at whether the moved base or its helpers relied on package-private access to com.priledor.view classes. Apart from those three edits each test stays the same, so the server answers and assertions stay as they are. Each existing test passing after the rename is the check that fromWorkbench still opens the right activity and that the inherited helpers behave the same.